Several click listeners and callbacks start their work by copying the field they hold into a local variable, such as chooseGenderActivity for this.activity. Every later read then goes through that copy. The extra name adds nothing and makes the sign-up flow harder to read and review. Each reader has to check that the copy and the field are the same object. The aim is for these handlers, starting with the gender "next" listener, to use their held reference directly. The screen the user reaches and every extra passed to it must stay exactly the same.

ChooseGenderNextClickListener.onClick copies this.activity into chooseGenderActivity and reads everything through that copy. It checks gender against "female" ignoring case. For female it goes to ChooseMobileNumberActivity when mobile is empty, and to ChooseAgeActivity otherwise. Any other value goes to MaleRegisterSkipActivity. Both routes put gender, name and type. Then mobile, country, email, gmailid and gmailimage are added, and the activity starts the intent. The local is only an alias for a final-looking field that nothing in the method reassigns, so it is pure noise.

I'll replace every use of the alias with this.activity and drop the local. I could instead keep a short local and give it a clearer name. But the same aliasing shows up in ChooseCategoryNextClickListener, RoomDataObserver, HostGiftClickListener and StartFakeCallRunnable, and writing the field access in full at each use is one consistent rule I can apply everywhere. The only difference in behaviour would arise if this.activity changed partway through onClick. It runs on the UI thread and nothing here writes the field, so each read gets the same object. The null-gender crash on equalsIgnoreCase stays as it is, since nothing about what runs should change. The branch, key names and target classes stay untouched. The existing comments still apply and should stay where they are.

The other handlers get the same treatment. That includes the two locals in HostGiftClickListener and StartFakeCallRunnable that merely shadow their own fields, where the bare field name then refers to the field. A test should pin down the routing for "female", "Female" and other values with empty and non-empty mobile. It should also check that all eight extras arrive under the same keys, so the other screens keep reading what they expect.